Paying for an order that was already paid in the meantime gives the user no feedback. The server refuses the charge, yet neither the order list nor the order detail screen shows "支付失败". The user should get that failure toast on both screens, so they know the payment did not go through.

In both OrderListActivity and OrderDetailActivity, the payment handler parses the reply. It builds resultObj from obj.optString("result") before it reads isValid. When the server refuses, the "result" field is probably missing or not an object. optString then returns an empty string, and new JSONObject on that throws a JSONException. So the handler never reaches the isValid branching. The not-valid path, which probably shows "支付失败", is skipped, and the exception is probably swallowed further down. I still need to check that the non-valid branch really produces that toast.

The smallest fix is to parse resultObj only inside the isValid branch, because only the WXPayEntryActivity launch uses it. I could make the parsing lenient with optJSONObject instead. But that hides bad data on the success path, and moving the parse keeps the success path exactly as it is. Both activities need the same fix.

The tests in CartOrderTest should set the order's server state to 4 (already paid). Then they press goods_pay on a list row and tv_order_detail_confirm on the detail screen. Each test should wait until the latest toast reads "支付失败".